The ledger code calls Kotlin runtime helpers through short, unclear names such as m1.v_2.e in the record comparator, x1.e_2 for callbacks and l1.m_2.a for unit. That makes it hard to read and maintain. Date ordering in RecordComparator should call the standard Kotlin comparison helper directly, and the related classes should use the standard Kotlin names as well.

RecordComparator switches on $mode, but both branches do the same thing. Each compares the date fields of two LedgerEntry objects through m1.v_2.e, so ordering does not depend on the mode, as the class comment says. The trouble is the name. From context, m1.v_2.e is a null-aware compareValues, but nothing in the file confirms that. I will import kotlin.comparisons.ComparisonsKt and call ComparisonsKt.compareValues in both branches. I will also rewrite the comment to name it. I will keep the switch and the duplicate branch so behaviour and the public $mode field stay as they are, and I won't fold them together here.

The same renaming runs across the package. CardRecomposer, SummaryPanel and WorkRecordForm move from x1.e_2/x1.f_2 and g/f to Function2/Function3 and invoke. SummaryPanel and WorkRecordForm also move from y1.i_2 to Intrinsics, and all three move from l1.m_2.a to Unit.INSTANCE. Callers of the old helpers elsewhere probably need a look too. A test should sort entries with both modes and assert the same date order. It should also check how null dates are handled, assuming compareValues puts nulls first.